The board-screen tests and the camera-puzzle tests each repeat the same steps: confirming the solve prompt, and checking the game-over dialog (no Next button, the move count, Back ending the app). I want each flow written once, so a change to these dialogs means fixing one place rather than several test methods.

The shared test helper class `Screens` already holds small assertion flows, such as the one that presses `R.id.yes` and asserts `appEnded()`. Meanwhile `BoardScreenTest` and `CameraPuzzleActivityTest` each write out the same two sequences by hand. The first clicks the solve button, checks that the dialog title equals `string(R.string.solve_game)`, then presses `R.id.yes`. The second asserts the dialog has no `R.id.next`, checks the `R.id.movesFinish` text, presses `R.id.back` and expects `appEnded()`.

I'll add two static helpers to `Screens`. The solve-button id is a parameter, because the board screens use `R.id.solve` and the camera screen uses `R.id.solve_camera`. The expected moves string is also a parameter, since the counts differ ("1" and "2").

One camera test, `switchTogglesBothCameras`, currently skips the title check. Routing it through the helper adds that assertion, which should hold because the same button already shows that title in `solutionShowsTheLiveCamera`. The callers still assert what they check before and after these steps, such as `dialog().isShowing()`. The refactored tests should pass unchanged.